The scroll listeners in the paginated list screens (learning resources, homework, classroom observation, concerns, feedback, gallery and others) keep the last scroll deltas in fields named currentFirstVisibleItem and currentVisibleItemCount. The names say item positions and counts, but the fields hold dx and dy. That misleads anyone reading the paging condition. The names should match what is stored, and paging behaviour must not change.

In the learning resources listener, onScrolled writes dx into currentFirstVisibleItem and dy into currentVisibleItemCount. isScrollCompleted then loads the next page only when currentVisibleItemCount > 0, mRecExists is true and currentScrollState is SCROLL_STATE_IDLE. So "visible item count" really means "the last vertical delta was positive", that is, the last scroll moved down. A comment exists only to explain the mismatch. The sibling fragments repeat the same pattern, each with its own explanatory comment.

I'm renaming the two fields to lastDx and lastDy, switching the condition to lastDy > 0, and cutting the comment down to the sign rule. I considered computing real first-visible and visible-count values from the layout manager so the old names would become accurate. I rejected that because it changes when pages load. It would also fix more than a naming problem, and every fragment shares this behaviour. lastDx stays, even though nothing reads it, to keep the fields symmetric. The existing quirks stay as they are: mPageNum is raised before the bound check against mTotalPages, and the total-records toast fires on every scroll step. Every fragment with this listener gets the same rename. Before finishing I should search the project for any remaining uses of the old field names. A test should confirm that a downward scroll followed by idle still requests the next page, and that an upward scroll does not.